The singleton accessor on AdManager2 is named getInstance4, which is unclear and out of step with the getInstance() naming that other managers such as AdManager and PromoConfig use. I want it renamed to getInstance, with every caller updated, so the code is consistent and easier to read.

Right now AdManager2 exposes its singleton only through a static method called getInstance4. It returns a cast of SingletonBase.getInstance(AdManager2.class). Callers across the ad code reach layouts, the application and the current activity through it. In this view, closeAd and the layout setup both call getAdLayout on that instance. Nothing about the behaviour is wrong. The name is just odd and differs from AdManager.getInstance() and PromoConfig.getInstance(), which sit beside it in the same calls.

I'll rename the method in AdManager2 itself rather than adding a getInstance alias and keeping the old name. Keeping both would leave two entry points to maintain. I still need to check whether a static getInstance() on the subclass clashes with the same-named static SingletonBase.getInstance(Class), though differing parameters should make it an overload. Every call site has to move over, here and in the splash, interstitial, headline adapter and manager classes, plus others not yet checked. A build is the real test: the rename is done once it compiles with no references to the old name left.